The payment screen decides what a transaction's status card shows: its headline, icon and colour, status chip and note. It relies on a status type and helpers whose names say nothing. A second, separately defined payment status type is used elsewhere, so the two can drift apart. I want one shared status type for the screen and the rest of the app, and a readable mapping from a transaction to its status and payment-method label. The screen's view model and effect wiring should also be readable. The status card must behave exactly as it does now.

Today PaymentScreen takes its view model as a V5.F_2 and builds it through a V5.f_2 initializer. It installs a lifecycle effect from V5.w_2, wires snackbar results through M5.h0_2, renders content with V5.A_2 and registers recomposition with K5.w_2. None of those names tells a reader what the piece does. The transaction status card below it is in the same state. It gets its status from o.Z_2.i, typed as H_2, and the method name in its notes from o.Z_2.f. Meanwhile another file imports its own PaymentStatus from app.payment.status. So the app has two status types for the same idea.

The fix I want is a single PaymentStatus enum in app.billing and two extension functions on PaymentTransaction. paymentStatus picks the status, and paymentMethodLabel picks the label. The screen calls them through TransactionStatusKt, and the other file switches its import to app.billing.PaymentStatus. I could simply rename H_2 in place. That still leaves two status types, and the derivation rules would stay hidden behind o.Z_2. Putting the rules in one small function makes the precedence visible. dibayarLewatLain gives SUDAH_LUNAS, then pembayaran.diproses gives DITERIMA, then "paid" gives BERHASIL. Then "failed" or "expired" gives GAGAL, "verifying" or a non-null proofUploadedAt gives VERIFIKASI, and everything else gives MENUNGGU.

The dangerous edge is ordinal order. The card branches on status.ordinal() and throws A3.o_2 for any ordinal past 5. The note logic works on raw ordinals too: ordinal 0 gets the thank-you note, and only ordinals 0, 1, 2 and 4 get a note at all. So the enum must keep exactly this order: BERHASIL, SUDAH_LUNAS, DITERIMA, MENUNGGU, VERIFIKASI, GAGAL. Reordering it would silently attach the wrong note to a status. The equality checks for the icon and the DITERIMA chip exclusion are by identity, so they are indifferent to order. paymentMethodLabel has its own edge: an empty metodeTampil must fall through to methodName, and then to method.

On the view-model side, resolvedViewModel and the factory now refer to app.payment2.ReferenceViewModel and ViewModelInitializers, with the same tag 2. The created value is typed as androidx.lifecycle.ViewModel before the cast. The lifecycle effect becomes ResumedPollEffect(lifecycle, resolvedViewModel), which no longer takes the trailing null. The block is cast to Function2, so I need to confirm that ResumedPollEffect actually implements Function2, or the cast fails at runtime. The content lambda becomes CheckoutScreenContent and keeps the same argument order and tag 0.

Two spots need a careful look. The recomposition lambda, ScreenActionLambda, takes its arguments in a different order: changed, 6, onDone, onOpenCheckout, onBack, resolvedViewModel. I have to check that its constructor matches that order and still calls PaymentScreen with onBack, onOpenCheckout and onDone in their right places. Swapped callbacks there would compile and misbehave. The result handler is app.chat2.EffectHandler with tag 3. It lives in a chat package, so I should verify that tag 3 really routes to the payment result path. The remaining parts of PaymentScreen, such as the dirty-bit masks, the AppScaffold call with the "Pembayaran" title and the snackbar setup, stay as they are.

Tests should pin down paymentStatus for each input combination, especially the precedence cases. One case is dibayarLewatLain with status "paid". Another is diproses with proof uploaded. A third is "expired" with proof uploaded, which should give GAGAL. paymentMethodLabel needs cases for empty, null and present metodeTampil. A test should also assert the enum's ordinal order, and ideally check the note text for each status, so that a future reorder is caught.